When a user has no transit passes, the stored value reads back as a list with one empty entry instead of an empty list. The app then behaves as if a pass exists. An empty pass list should round-trip as empty, and non-empty lists should stay unchanged.

StringListConverter stores a list by joining it with "|". An empty list becomes the empty string. The reverse direction, toStringList, calls split('|'), and in Kotlin splitting an empty string gives a list holding one empty string, not an empty list. So a user with no transit passes is read back as having one blank pass. Anything that checks whether the list is empty, or counts its entries, probably gets the wrong answer.

The fix belongs in toStringList. If the input string is empty, it should return emptyList(), and otherwise split as it does today. Changing toString to emit some marker for "empty" would be worse: it would change the stored format, and existing rows would then need migrating.

There is one remaining edge case. A list holding a single empty string also joins to "", so it now reads back as empty. That ambiguity was already in the format.

The test should pin down two things: the empty-list round trip, and that a normal two-item list such as "p1", "p2" still comes back intact.